The appointment job tests in AppointmentJobsTest open tab and appointment screens but never close them. Those screens stay subscribed to an event bus that outlives each test, so a stale activity from an earlier test can react to events in a later one. Tests then interfere with each other and can fail depending on run order. Every screen a test opens should be fully shut down when the test ends, so each test starts from a clean slate and behaves the same whether it runs alone or in the suite.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. That happens for the TabsActivity in the appointments-tab test and for the AppointmentActivity in the open(appointmentId) helper. The activity is left resumed forever. tearDown only calls host.close(), which shuts the server down and, in the host, now resets the auth service and sync controller singletons. None of that touches the activities. They probably register with the event bus on start or resume and unregister on pause, stop or destroy, so a leftover screen keeps listening into the next test.

The fix is to keep every ActivityController a test creates and walk each one through pause, stop and destroy in tearDown, before host.close(). That way screens leave the bus while the backend they talk to still exists. I'll route creation through one small helper that records the controller in a list and calls setup(). The two creation sites then share the same tracking, and any screen a future test opens is covered too. Chasing the unregister calls by hand in each test would be easy to forget.

One edge case: open(...) may run more than once in a test, so the list must hold several controllers. Any test that already finished a screen itself would hit a double destroy, so that still needs a look. The guarantee to pin down is that, after tearDown, no activity from a test remains subscribed. Running the suite in different orders should give the same results as running each test alone.